The archive XML for common bills does not show which bills had changed source bills, or how many. Each affected bill's entry should carry a count of its changed source bills, placed after its attachments. Bills without changed source bills should carry no count, so the archive server can tell the two apart.

The output data already holds dirtSourceBills, a map from bill id to the list of changed source-bill rows. It has a setter but no getter, so the document server handler that builds one row per bill in commonBill never reads it. Each row carries the archive attributes, the file, the attachments and the image numbers, and nothing about source bills. I'll add a getter. In the row builder, after the image numbers, I'll put sourcebillcount equal to the list's size. I'll do that only when the map exists and has an entry for that billId. Leaving the field out otherwise, rather than writing 0, keeps the XML unchanged for bills that have no changed source bills.

In the test, bill 1001 has changed source bills and 1002 does not. The test should check that sourcebillcount 2 comes right after 1001's closing attachments tag. It should also count the sourcebillcount tags and find exactly one. That proves 1002 gets no element and that the field sits in the intended position.